The detail screens (model, plan, check and task detail) build their rows as CheckDetailItem objects, and each row's type is a bare integer such as 7, 17, 3, 8, 9 or 11. Nobody reading ModelDetailActivity can tell that 7 is a divider line or that 17 is a horizontal label/value row without opening the adapter. This makes the list-building code hard to review and easy to get wrong when adding rows. Each row type should be referred to by a readable name that lives with CheckDetailItem. The built lists and the on-screen result must stay exactly as they are.

In ModelDetailActivity the success branch for code "0" builds a list by hand. It starts with a type-7 row marked true, then five type-17 label/value rows for name, template category, target type, recheck setting and rectification setting. After another type-7 row comes a type-3 "表头内容" row that carries the intent from crateIntent. Then a type-7 row, a type-3 "检查内容" row and a type-7 row marked false. loadItems then appends one type-8 row per entry in the template item list. The same magic numbers appear across PlanDetailActivity, CheckDetailActivity (where 9 and 11 also show up) and TaskDetailActivity. So the meaning of each number is only known to whoever wrote the adapter's layout mapping.

I want named int constants on CheckDetailItem. Judging from how the rows are used, the names would be LINE (7), KEY_VALUE_HORIZONTAL (17), TITLE (3), CHECK_CONTENT (8), TOP (9) and CHECK_ITEM (11). I'm choosing plain static final ints over an enum. The item type is probably fed straight into a multi-item adapter's getItemType(), which expects an int. An enum would force changes to every constructor and the adapter mapping, while constants leave every call and the runtime values unchanged. Each constant must equal the number it replaces, or rows will inflate the wrong layout. I need to check the adapter's addItemType calls to confirm each mapping before naming things.

This is a pure rename at the call sites. The order of rows, their labels, the boolean on the LINE rows and the intent on the first TITLE row all stay the same. So does the per-item loop in loadItems. The other activities get the same treatment. The adapter itself should ideally switch to the constants too, so both sides share one definition. I still need to look at whether other callers of CheckDetailItem use numbers that I'm not touching here.

A test should build the ModelDetailActivity list from a fixed entity and compare the sequence of item types against the literal values 7, 17, 3 and 8. It should also assert that each constant equals its old number. That pins down that nothing shifted behind the new names.